The pipeline and RTSP tests record events into plain or synchronized lists that other threads append to while the test thread reads or iterates them. That can throw or miss entries intermittently. The recorded logs should be readable from the test thread at any time without flaking.

In EncodePipelineTest the `log` is a `Collections.synchronizedList`. Single adds and gets are guarded, but iterating it, or handing it to something that iterates like an assertion helper, is not guarded unless the caller holds the list's lock. The pipeline and StandIn callbacks probably append from their own threads while the test polls through `eventually`, so a read in the middle of an append could hit a ConcurrentModificationException. RtspTest's `Rec.calls` is a bare ArrayList filled by RtspReader listener callbacks, which is worse because there is no guard at all.

I'm switching both to CopyOnWriteArrayList. Every read and iteration then works on a snapshot, so nothing needs an explicit lock. Wrapping every read in `synchronized` blocks would also work, but it is easy to forget one. Copy-on-write costs more per append, but these logs are small and written rarely. The existing tests, run repeatedly, should keep passing with no spurious concurrent-modification failures.